Two database methods in the reader database class mishandle resources and failures. When saving a loan record fails partway, the statement that was opened is never closed. When the column metadata lookup returns no result set, looking up a column's type crashes instead of falling back to the default type. Both paths should behave cleanly and leave no open resources behind.

In insertRecord, the Statement is created inside a plain try block and closed only near the end, just before setChanged(true). Any SQLException on the way skips that close and leaks the statement. Such exceptions include the explicit "No loan" throw when an update touches zero rows, the throw for a record that no longer exists, and any failure from executeUpdate. Turning the block into try-with-resources closes the statement on every path. The existing catch still handles the SQLException, and the explicit close goes away. A finally block would also work, but try-with-resources is shorter and matches the single resource here.

In the column-type lookup, getColumns2 can probably return null, since it is a helper on the base connection whose contract still needs a look. The while loop then calls next() on null and throws a NullPointerException, which the SQLException catch does not handle. I will guard both the loop and the close against null so the method keeps Types.VARCHAR as its fallback.

Tests should cover three things. A failed loan update must close its statement. A null column result must yield VARCHAR. A normal column lookup must still return its DATA_TYPE.